This fragment, which shows a user's public mylists, and several of its neighbours cannot be read or maintained today. They subclass `o_2`, override methods such as `B0`, `F0`, `Y0` and `a1`, and call helpers like `r()`, `x()`, `g0()` and `M1(...)`. None of these names say which lifecycle callback or framework service they mean. I want the fragment written against the ordinary AndroidX Fragment, ViewModel, Compose and ContextCompat APIs, with its behaviour unchanged. Code comments should describe the callbacks accurately, so the next person can reason about load timing and navigation without guessing.

Today the class extends `o_2` and overrides `B0`, `F0`, `Y0`, `a1` and `y0`. Going by the bodies, these are the create, view-creation, start, view-created and attach callbacks. `B0` injects dependencies and reads the parcelable params from `v()`. It then builds the view model through `Z_2(this, Factory(...)).a(...)`. `F0` inflates the binding and sets a composition strategy named `b_2.c_2`. `a1` sets the toolbar title through `a0(...)` and loads the icon and tint through `a_2.e(D1(), ...)` and `a_2.c(F1(), ...)`. It also wires the back button to `r()?.onBackPressedDispatcher?.k()`. `newInstance` attaches its bundle with `M1(...)`. Why two different getters, `D1()` and `F1()`, both appear to supply a context is unclear. Both clearly want a non-null context.

The problem is purely about names. Each of these maps to a well-known framework member, but a reader has to infer which one from context. That inference has already produced a misleading comment. The load-once comment in `Y0` says "the first time the screen is resumed". In the sibling `PlaylistDetailFragment`, the matching pair is `Y0` and `Z0`, and its comments treat them as the start/stop pair. So I take `Y0` to be `onStart`, and the comment needs to say "started" so the timing of `load(false)` is described truthfully.

I change the supertype to `Fragment` and rename each override to its real callback: `onCreate`, `onCreateView`, `onStart`, `onViewCreated` and `onAttach`. Each `super` call keeps its place. For the helpers, I use the standard property or method the body implies:
- `arguments` replaces `v()`, and `arguments = ...` replaces `M1(...)`.
- `activity` replaces `r()` and `context` replaces `x()`; `viewLifecycleOwner` replaces `g0()`.
- `getString` replaces `a0`.
- `ViewModelProvider(...).get(...)` replaces `Z_2(...).a(...)`.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` with `requireContext()` replace the `a_2` calls.
- `onBackPressedDispatcher.onBackPressed()` replaces `k()`.
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` replaces `b_2.c_2`.

I considered adding a thin adapter base class that maps the short names onto the real ones. That would keep two vocabularies alive, so I reject it. Direct renames also let the compiler check that every `override` really binds to a framework method.

The nullable calls stay nullable and the non-null calls stay non-null, so behaviour should not shift. `activity?.let` in `openVelveVia` still does nothing when the fragment is detached. The error collector still skips handling when `context` is null. The drawable and colour lookups use `requireContext()`, which is fine inside `onViewCreated`. The two parcelable branches split on `TIRAMISU` remain as they are. The `KEY_FRAGMENT_PARAMS` comment still holds, because `newInstance` and `onCreate` keep sharing the key. I keep the local inside `openVelveVia`'s `let` block, already named `activity`, matching the `activity` property, and I reword its comment.

The same scrambled names appear elsewhere, and those spots need the same treatment so the project compiles consistently:
- `InterestContentsCompletionBottomSheetDialogFragment` uses `o2(false)`, `j2`, `d2()` and `N().I1(...)`.
- `SearchInputFragment`, `VelveViaFragment`, `AppInfoFragment`, `CacheSettingFragment`, `SmartlistFragment` and `SearchTopFragment` use the composition-strategy references.
- `PlaylistDetailFragment` overrides `Y0` and `Z0`, and its comments refer to those names.

Another `CyveRioListFragment` also changes its `attachCrashlyticsObserver` call shape. I still need to check that the helper's signature agrees with every caller.

A test should create the fragment through `newInstance(userId, userName)` and drive it to started. It should then check three things: the view model receives those ids, `load(false)` runs on the first start only, and the toolbar title contains the user name. A second test should confirm that tapping navigation dispatches a back press to the activity. A build that compiles every `override` is itself the proof that each name now matches a real callback.